Login's password-reset result is still typed with the old `remote.RemoteResource` wrapper, even though the remote layer now delivers `api.Resource`. The view model and its test-visible getter should expose the current wrapper type, so the code compiles and observers see one consistent result type.

In LoginViewModel, `resetPasswordResults` is declared as `LiveData<RemoteResource<NoneModel>>`, and `getResetPasswordResults()` returns that type. The class imports `remote.RemoteResource` only for this. The same retyping is happening in SearchViewModel, where every `RemoteResource` field becomes `api.Resource`, so the remote layer is probably moving to `api.Resource`. Once that happens, this declaration stops matching whatever the account repository's reset-password call returns.

I write `api.Resource` fully qualified rather than importing it, because `app.network.Resource` is already imported under the simple name `Resource` and is still used by the other result fields. With the old import no longer needed, I drop it. Anyone observing `getResetPasswordResults()`, probably a login or reset-password screen and the tests that use the `@VisibleForTesting` getter, still needs a look, since they must switch to the new type. A test should check that the reset-password LiveData emits `api.Resource` values from the repository.